When a payment task's background work throws, the failure is reported to its listener from the background thread instead of the UI thread. Listeners that show dialogs, toasts or update a WebView can then misbehave or crash. Errors should arrive on the main thread, like successes.

Today PayAsync's doInBackground wraps doBack() in a try/catch, and on an exception it calls onException(e) right there, then returns null. That catch runs on the AsyncTask worker thread, so whatever the listener does with the error runs off the UI thread. onPostExecute then sees null and only dismisses the progress dialog. Success goes through onPostExecute on the main thread, so the two paths are inconsistent.

I'll store the caught exception in a field and leave doInBackground returning null. In onPostExecute, which runs on the main thread, I'll check that field first and call onException if it is set. Otherwise onSuccess runs for a non-null result, or the dialog is dismissed. I keep the existing try around onPostExecute as it is. I need to check whether onException already dismisses the progress dialog, since the error branch no longer falls through to dismissProgressDialog. A test should run a task whose doBack throws, wait until the listener's onException fires, and assert that it ran on the main looper's thread.